The settings screen draws its Monitoring, Notifications and About icons with our own vector, brush, colour and path-building types, separate from the Compose graphics stack the rest of the UI uses. The hand-built bell and info glyphs also come out misshapen, because some of their smooth curve segments are drawn as quadratic curves. I want these icons to come from the standard Material icon set, the same way the other screens get theirs, so they look exactly like the stock glyphs. Then the private icon plumbing and its separate caches stop being something we have to keep in step.

Right now `MonitoringItem` has two branches selected by `$tag`. In case 0 the section card gets its icon from `Utils.monitoring()`. In the default branch the bell is built lazily. The code reads `SettingsComponents.notificationsIcon`, and if that is null it builds a `VectorImage` using our `VectorBuilder`, a `SolidBrush` of `ColorUtils.black`, and a `runtime.PathBuilder(3)`. The finished vector goes back into that static field. `AboutItem` follows the same pattern with `IconCache.infoIcon`, and the speed-test card and other settings screens pull icons from helpers such as `DownloadIcons`, `SurfaceDrawer` and `NetworkIcons`. The types and the caches all belong to us, even though the card and `OwnWidgets.sectionCard` are ordinary Compose.

The wrong shapes come from the path commands. In the bell, the segment that follows `curveToRelative(0, -0.83, -0.67, -1.5, -1.5, -1.5)` continues the curve smoothly from the previous segment. Its four arguments mean a reflected-control cubic. The code feeds them to `quadToRelative`, which treats the first pair as an explicit quadratic control point, so the top of the bell bends the wrong way. The info circle has the same fault twice over `quadToRelative`, plus an `arcTo` whose four arguments are really a smooth cubic back to (12, 2). Without those, the outline is not the radius-10 circle the comment describes. Correct geometry needs `reflectiveCurveToRelative` and `reflectiveCurveTo`.

I could patch only those calls on our own builder, but that keeps two parallel vector stacks. It also keeps caches that never share instances with the library. Instead I am moving to Compose's own types: `ImageVector` and `ImageVector.Builder`, `SolidColor(Color.Companion.getBlack())`, `VectorKt.getDefaultFillType()` in place of `VectorDefaults.blendMode`, and a plain `PathBuilder()` whose nodes come from `getNodes()`. Where the Material library already has the glyph, I call it directly. The Monitoring card gets `MonitorHeartKt.getMonitorHeart(Icons.Filled.INSTANCE)`. For the bell I keep the lazy build, but I read and write `NotificationsKt._notifications`, so our instance and the library's getter share one cached vector and no longer keep separate copies.

The lazy path still has to cope with the null-first case. The first composition builds the vector and stores it, and later compositions take the early branch. The skip check and the `sectionCard` arguments, including 1572912 and 60 and the composable lambda key, stay the same, so composition identity for the body is unchanged. The `int i` fill-type local is assigned but not used in what I touch. It is harmless, but it is worth a look. The comments above the cache still name `SettingsComponents.notificationsIcon` and `IconCache.infoIcon`, so they will need a look too.

The same move has to happen in `AboutItem` (the `InfoKt._info` cache and the corrected circle) and in `SpeedTestResultCard`. There the download, upload, check and timer icons come from the Material `filled` icons, and the hand-rolled `MoveTo`/`LineTo`/`Close` node types give way to Compose's `PathNode`. The other settings list screen drops `NetworkIcons`, `CollapseIcons` and `IconCache` in favour of `BarChart`, `Dns`, `Language`, `NetworkCheck`, `Search`, `Security` and `ShowChart`. Once nothing imports them, the old `vector.*`, `graphics.SolidBrush`, `ColorUtils` and `runtime.PathBuilder` types can probably be deleted, but I will check for remaining users first.

A test should pin down a few things. The Monitoring card's icon should equal `Icons.Filled.MonitorHeart`. The bell built on a cold cache should produce the same path nodes as `Icons.Filled.Notifications`, with reflective curves where the smooth segments are. A second composition should return the identical cached instance. A screenshot or node comparison for the info icon would catch the circle regressing back to quadratic segments.